The home screen no longer builds because its calls to the transaction history list and the notification banner use argument names those composables don't declare. Fix the calls so the screen compiles and renders again, and make the EET warning banners usable elsewhere in the module.

Today `HomeScreen` passes `items` to `TransactionHistoryList`, and `EetWarningBanners` passes `message` and `statusType` to `GpTomNotificationBanner`. Those names probably no longer match the declared parameters, which appear to be `historyItems`, `text` and `type`. The same mismatch runs through the other screens, where call sites are being updated to the components' current names. I will fix the callers rather than rename the parameters back, because renaming the declarations would break every other call site that already uses the current names. These are named arguments, so the banner's order and its `GpTomStatusType.ERROR` value stay as they are.

I am also changing `EetWarningBanners` from private to internal so code elsewhere in the module can render it, probably previews or UI tests. A test should render it with several warnings and check that each one shows its string resource as an error banner. The list should still scroll inside the space left by `Modifier.weight(1f)`.